The story view launcher no longer fits the code around it, and the module will probably not build. The ViewLauncher contract declares showPendingLaunchScreen with a non-null ContentThread, but the story launcher still takes a nullable one, so it does not match the interface method. StoryOverlayManager is also now reached through its INSTANCE member rather than being called on directly. The launcher needs to match the current contract and the current overlay-manager access pattern again. Stories should behave exactly as they do today, with the same dialogs, fallbacks and navigation, so that the app builds and story features keep working.

StoryViewLauncher implements ViewLauncher for the story overlay. Each time it needs a context, a fragment attached, or the overlay closed, it calls StoryOverlayManager directly: overlayContext, attachFragment and close. Most dialogs use overlayContext and fall back to SnkrsApplication.getInstance() when there is no overlay context. verifyUserIsCompliant checks whether overlayContext is a FragmentActivity. If it is not, the user is reported as compliant and no check runs. showPendingLaunchScreen is a no-op whose contentThread parameter is nullable.

There are two mismatches. First, ViewLauncher declares showPendingLaunchScreen(productInfo: ProductInfo, contentThread: ContentThread) with a non-null thread. In Kotlin, a parameter of a different nullability is a different signature, so the story version does not override the interface method, and the interface method is left unimplemented. LiveViewLauncher has the same problem and gets the same fix, so I make the story launcher match. Second, StoryOverlayManager now exposes its members through an INSTANCE member. Every direct call here needs to go through StoryOverlayManager.INSTANCE. Why the manager is shaped this way is unclear. Whatever the reason, call sites have to follow it.

I could make the interface parameter nullable instead of tightening the implementation. The interface is the shared contract, though, and both known launchers are no-ops for this method, so nullability buys nothing. The interface also now loosens other parameters. startLotteryWalkthrough takes ThreadCard? and String?, and startPurchaseFlow, startDrawTimer and startDeferredPayment are relaxed in the same way. The story launcher's startLotteryWalkthrough already takes ThreadCard? and String?, so it fits as is. The early null check on card, productInfo and skus suggests the purchase path already copes with a null card, but I still need to check that startPurchaseFlow, startDrawTimer and startDeferredPayment in this class declare matching nullable types. Adding a local wrapper around StoryOverlayManager would just hide a plain access change, so I use INSTANCE at each call site.

Behaviour must stay the same. Every overlayContext read keeps its application-context fallback, including showDrawClosedDialog, showNotificationDialog, showAlarmAccessDialog, startSite and the inventory error dialog. verifyUserIsCompliant still reports true when the overlay context is not a FragmentActivity. In startThreadSelectedNavigation, the overlay is still closed and the story data still saved before checking whether the current activity is a HomeActivity. That order does not change. startSite still appends sitesrc even if the URL already has one, which this work leaves alone. Fragments still go through attachFragment: the lottery walkthrough, the bag, the container fragment and the analytics-tagged fragment near the end of the file.

Other files move with this. LiveViewLauncher gets the same signature fix. SnkrsActivity picks up the relaxed nullable parameters for startPurchaseFlow, startLotteryWalkthrough and showDidntGetEmView. Callers of StoryOverlayManager elsewhere in the project probably need the same INSTANCE access, and I should search for remaining direct uses. The GotEmState and CommerceAnalyticsUtil renames are separate, but they have to land together for the build to pass.

For tests, the main check is that the module compiles and that StoryViewLauncher is a complete ViewLauncher implementation. Beyond that, a test should pin down the following. verifyUserIsCompliant calls back true without touching authManager when the overlay context is absent or is not a FragmentActivity. startThreadSelectedNavigation with storyProperties closes the overlay and saves the story data even when the current activity is not a HomeActivity. showBag attaches a cart fragment through the manager instance.